The text input's dimension spec no longer matches what the field's layout needs. It still exposes a container shape and border width that nothing reads, and offers no way to size the leading icon or set its gap from the text. The spec should describe the current design: standard Compose padding, leading icon size, and icon-to-text spacing.

Today ViennaTextInputDimens declares padding as a p2_2, whose meaning is unclear, plus shape as a BaseComponent and borderWidth as a Float. The layout is being reworked. It now calls Modifier.padding(dimens.padding) directly, which needs a real PaddingValues. The underline's width and color probably come from the style's getBorderState and related calls, so shape and borderWidth in dimens look unused. Meanwhile the leading icon is now drawn as an Image from a public ViennaIcon painter, and its size and gap from the text have no source.

I plan to replace padding's type with PaddingValues and drop shape and borderWidth. I will add leadingIconType as a FixedSizeType, so the size comes from the design system's fixed sizes rather than an arbitrary value, and leadingIconSpacing as a Dp. Every implementation of the interface, probably a default dimens class, needs updating, and TextFieldLayout must measure the leading icon with these values. A test should check that the leading icon is placed at the given size and spacing, and that it stays absent when null.